The search screen uses its own names for shared pieces that other screens call differently. Examples are the user-search request class, the row text setter, the adapter's layout hook and click-listener field, the loading layout's empty and retry hooks, and the bus-event callback. Screens such as the explore country and category lists and the treasure box rank list are moving to one set of names for these, with user requests on a single user channel API. The search screen should follow so it still builds and works. Searching, result rows, item clicks, the empty state and retry must all behave as they do now.

Right now the search activity sends its request through `new SearchProtocol().searchUsers(keyword, page)`, and only when `StringUtils.isNotEmpty(keyword)` holds. It fills rows with `helper.setText`, returns `R.layout.fn` from `getLayoutResId`, and sets `adapter.onItemClickListener`. It overrides `bindMessageText` and `bindRetryButton` on the loading-layout handler and receives bus events in `onEventHandled`. The other screens use different names for the same hooks. The explore activities override `getItemLayoutResId`, `setListeners` and `setTexts`, and the rank screen uses `getLayoutResId` with a `ListViewHolder`. Those screens are moving to `getItemLayoutId`, `setupRetryView`, `setupEmptyView`, `itemClickListener`, `setText2` and `UserChannelApi`. The shared base classes probably now expose only those names, so this activity stops compiling unless it is renamed too.

I'll rename and not change behaviour. That means switching the import to `UserChannelApi` and calling `searchUsers(keyword, page)` on it, using `setText2` for the name and ID text, and overriding `getItemLayoutId`, `setupEmptyView`, `setupRetryView` and `onBusEventHandled`. I could keep the old names as delegating aliases in the base classes. That would leave two spellings for each hook, which is the inconsistency this work removes. Why the text setter carries a "2" is unclear to me. I still need to check that it sets text the same way the old `setText` did, so the rows don't change.

Everything else stays as it is. The display name is still cut to 20 characters plus "...". The ID is still formatted with `Locale.US` as "(ID:%d)". The avatar is still resized to 200 by 200. The null guards in the empty and retry hooks, and the early return on a null event, remain. Most overrides carry `@Override`, so a wrong name fails the build. The click listener is a field assignment, so a stale field name also fails to compile. `keepScreenOn` only sends the request, and its odd name stays. Other screens that use the old protocol classes or hook names need the same pass.

A test should check several behaviours. A non-empty keyword sends exactly one `searchUsers` call with the current page, and an empty keyword sends none. A result row shows the truncated name and the ASCII "(ID:n)" label. Tapping an item hides the keyboard even for null items or out-of-range positions. The empty and retry views are still wired through the renamed hooks.